On the expense categories screen, picking Chart or Transactions from the download menu does not tell the server which report to export. The request goes out without the chosen type, so the e-mailed report probably isn't what the user asked for. Each choice should send its own type, for every selected card, and confirm where the report was sent.

In ServiceModel the click handler for the "ExpenseExportOptions" dialog puts requestBean.expenseInfoType into the selection only when the button tag is "C" or "T". The dialog's buttons are tagged "2" for the chart and "3" for the transactions, though. So neither choice ever matches, and the listener receives an empty map. I want to keep "C" and "T" as the values the server gets, so I map the tags: "2" sends "C" and "3" sends "T". The other option is to rename the dialog's button tags, but other code probably relies on them and that still needs a look, so translating at the one handler touches less. Any other tag still sends no type, as before. The class comment has to describe both the tags and the values they map to.

The test should select a second card, then run Chart and then Transactions from the menu. After each one it waits for the success dialog and checks the masked-address message. It then checks that exportExpenseReport was received exactly twice, that the last form carries type "T", and that cardReferenceNos[1] holds the second card's number, so the export covers every card picked.